Callers spell these user helpers in more than one way. They write isMine(userId), userId.isMine, and isAdVip as a property as well as isMine() and isAdVip(). Only the function forms exist today, so those call sites fail to compile. All of these spellings should resolve and give the same answer as the existing helpers.

Today the file defines only String.isMine(), which compares against UserUtils.userId, and String.isNotMine() built on it. The VIP check is also function-only: isAdVip() returns false when UserUtils.vipInfo is null and otherwise ORs the ad-free, person, family, team and any-group checks. Code elsewhere uses a top-level isMine(userId), a property String.isMine, and a property isAdVip. I could rewrite every caller, but I would rather keep the one implementation and add thin forwarding forms, as UserUtils now does with its property getters. That keeps the logic in one place and leaves callers alone.

The catch is JVM signatures. A top-level isMine(String) and the extension String.isMine() both compile to the same static method. The getter of the val isAdVip collides with isAdVip() in the same way, as does the getter of String.isMine. So each new form needs its own @JvmName; any distinct names will do. A test should check that every form matches the original, including isAdVip when vipInfo is null.